Two navigation tests, "Continue reading" on the home screen and opening a downloaded passage in discovery, wait for a "Book reader: coming soon" placeholder. The reader screen is getting real content, so that text goes away. The tests should still check the navigation arguments without depending on placeholder copy.

Right now, after the click, HomeTest calls compose.waitForText("Book reader: coming soon"). It does this only to make sure navigation has finished before it reads scenario.currentArguments() and asserts that bookCourseCode is "DLBCSIPP01" and bookCycleId is null. DiscoveryTest does the same before it asserts cycle "2.2". Once the reader renders real content, that string is gone and both waits will time out. I could wait for some text the new reader shows instead. That would tie these tests to reader content they do not care about, and that content probably depends on backend data.

I'll switch both tests to the shared settle() helper in org.iu.learn and import it. I still need to check that it waits for Compose to go idle, so the back stack entry is current before the arguments are read. The assertions stay the same. They pin down the arguments that reach the reader.